The location selection step of onboarding no longer fits the onboarding view model and the location and address data it now provides. The screen still writes the selected location straight into the view model's state and uses the old confirm-and-advance call. The location card reads address fields that have since changed, and the demo preview location is built from the old shape. I want the screen to work with the current model, so that picking a location and confirming it move onboarding on correctly. The card should still show the city and postal code, and the preview should still render.

Today the screen's onSelectLocation lambda assigns `viewModel.selectedLocation.value` directly, and confirming goes through `viewModel::selectLocationAndNext`. The view model now offers a pair of calls for this: one to select a location and one to confirm it. I'll pass `viewModel::selectLocation` and `viewModel::confirmLocation` as method references. The screen then stops reaching into mutable state and the view model decides how selection is stored. Confirmation still takes no argument, because the view model reads the selection it already holds. The comment above the confirm button names the old function, so it needs updating to `confirmLocation`.

The card builds its address line from `location.location.address?.let { listOf(it.city, it.zipCode) }` and falls back with `.orEmpty()`. In the new model the address is no longer nullable, `city` is nullable, and the field is `postalCode`. So I drop the safe call and the fallback, and wrap the city in `city.orEmpty()`. One edge case changes with this. A location without a city now renders the postal code after a leading space, because the list becomes an empty string plus the code, joined by a space. That replaces the old empty line for a missing address. I'll drop the clause about a missing address from the comment, since it no longer describes anything. The padding token has also been renamed from `paddings.default` to `paddings.content`, so the row uses the new name.

The demo preview builder has to follow the new constructors. `LocationId` now takes `id`, `type` becomes `houseType`, and `active` becomes `isDefault`. The old sync, metering point, history and meter fields give way to `areaInMeters`, `personCount`, `primaryHeating`, `obbeLia` and `devices`. On the address, `street`, `attachmentNumber`, `apartmentNumber` and `zipCode` become `streetName`, `floor`, `door` and `postalCode`. I keep the same sample values, so the preview still reads "New York 369".

The fragment changes alongside this. It now maps the view model's onboarding step to nav directions itself and calls `SelectLocationScreen(viewModel)` instead of `SelectLocationScreenRoute`, so the `SelectLocationScreen` entry point that takes the view model has to line up with that call. A test should check three things. Selecting a location calls `selectLocation` with that location. The confirm button stays disabled until something is selected, then calls `confirmLocation`. The card shows city and postal code joined by one space.